Realm is initialized too early in our Application, during attachBaseContext, before the application context is fully set up. The cache should only be started once that context is ready, while logging, the three SDKs and the dependency graph keep starting early.

Right now attachBaseContext plants the Timber tree, calls Realm.init(this), and then initializes YaleLook and YaleLookNetwork, with the rest of the SDK and graph setup following. At that point in the lifecycle the Application's base context has only just been attached. Calls to getApplicationContext() from inside the Application may not return a usable context yet. Realm.init probably reads the application context to find its files directory, so running it here is fragile. onCreate is where the application context is properly available. It already runs injection of the application component, so that is the natural home for the cache.

I'll move the Realm.init call into onCreate, after super.onCreate() and before the component inject call. That way anything injected into the Application that touches Realm still finds it initialized. The SDKs stay in attachBaseContext as they are. I should still check whether anything built in attachBaseContext opens Realm eagerly, because that would now fail. The class comment also needs updating to reflect the new order. A test should confirm that Realm is usable once onCreate finishes and that injection into the Application succeeds.